Two problems on the settings screen need fixing. First, ticking the network (SSID) check box brings up a warning and saves the setting as on immediately. If the user presses Cancel, the box is unticked on screen, but the saved setting stays on. The screen and the stored value then disagree, and the app keeps using the option the user just declined. Cancel should leave the setting off both on screen and in storage. Second, the location label is sometimes updated from a background thread. Android views may only be changed on the UI thread, so this update needs to happen safely.

In the click handler for ssid_chk, ticking the box shows a warning dialog, and the value is stored as checked right away. The existing comment says this plainly: Cancel unchecks the box, but the stored value stays checked. The negative button's listener only calls setChecked(false) and dismisses the dialog, so Home still reports the option as on. I could restructure the handler to store the value only when the user presses OK. That is a larger change in behaviour, though, and other code probably relies on the value being stored immediately. The smallest consistent fix is to have the Cancel listener also call Home.setUseWifi(false), and to reword the comment so it describes both steps. I'd still like to check that nothing else reacts to the brief "on" state in between.

The location method builds a summary string and writes it into location_lbl. Its caller is either updateLabels on the UI thread or asyncGetLocation, which runs getLocation on a worker thread. Setting a view's text from that worker thread breaks Android's rule that views may only be touched on the UI thread. Moving the whole async work onto the UI thread would defeat the purpose of running it in the background. Instead, I'll make the string final and post only the findViewById and setText calls through runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the update straight away, so that path behaves as before. The userMessage call and the UdpSend step stay where they are. I'll also update the comment near new asyncGetLocation().execute so it says the label is set on the UI thread.

The existing test for the warning should be extended. It should tick the box, press the negative button, and then assert that both the CheckBox is unchecked and Home.getUseWifi() is false. After that, it should go through the positive path as before.